The contact info screen can crash when a download-progress update arrives before the cloud address data has loaded. It also opens the address bottom popup even when the contacts-write permission was not granted. The screen should not crash, and should offer the popup only when it can actually write contacts.

The `downNum` observer reads `viewModel.cloudAddress.getValue().data`, casts it to `AddressResopense` and calls `getCount()` with no checks. If `downNum` emits while `cloudAddress` has no value yet, or while its `data` is null, this throws a NullPointerException. I will return early from the observer in that case. The other option is a default count or watching both LiveData sources together, but that adds state for little benefit. The cost is that an early emission shows no progress. A later `downNum` update, after the cloud data arrives, probably shows it again, and `hideLoading` still runs once the count is reached.

In the permission callback, `onGranted` opens the `XPopup` with `BottomUpAddressPopupView` no matter which permissions were granted. It does not check `allGranted` or the `permissions` list. That flow writes contacts, so I will bail out unless `permissions` contains `Manifest.permission.WRITE_CONTACTS`. I will not require `allGranted`, because a refused storage permission should not block it. I still need to confirm the request chain actually asks for `WRITE_CONTACTS`, or the popup would never open. Tests should cover three cases: a null `cloudAddress` or null `data` during a `downNum` emission, a partial grant without contacts, and a partial grant with contacts.